In ride history, the promo section of an expanded ride stays hidden even when the ride was booked with a promo code. A rider who used a code such as SAVE200 cannot see it in their history. The promo area should appear whenever a ride carries a promo, in both history views.

In RideHistory's expandable list adapter, `holder.promolay` is set in two places, once in each of two similar branches. Each spot has an if/else. The if-branch hides the layout, and the else-branch prints "visible" but then also calls `setVisibility(View.GONE)`. So the condition has no effect and the promo layout never shows. The debug print shows the else-branch was meant to reveal it, so the fix is to use `View.VISIBLE` there in both places. Both must change, or one view keeps the bug.

I'm keeping the existing condition that decides whether a promo exists. Rides with no promo should still fall into the GONE branch, and I still need to check what that test compares against. Because views are recycled, setting visibility on both branches matters; a bare show with no matching hide would be wrong. A test should open history for a rider whose ride used a promo and check that `promolay` is visible. It should also check that a ride without a promo, such as a cancelled one, keeps it hidden.